The EcParityPolicy builder, like the other MGMTAPI message builders, does not compile cleanly against the protobuf GeneratedMessageV3 API. Its base type is used raw, and its mergeFrom does not declare the IOException that its parsing body can raise. The builders should compile against the library as it is declared.

The builder extends GeneratedMessageV3.Builder in raw form. The library's Builder is self-typed, so the raw form loses the builder type in the inherited fluent methods and produces unchecked warnings or mismatches on overrides. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) runs a try block that parses and then merges the partial result, but it declares no checked exception. Reading from the stream can throw IOException, so the method either fails to compile or ends up narrower than the library method it is meant to override.

I'll parameterize the superclass with MGMTAPI$EcParityPolicy$Builder itself and add throws java.io.IOException to mergeFrom. That matches the library signature. I won't wrap the exception in an unchecked one, because that would change what callers can catch. The same two edits apply to the sibling MGMTAPI builders. Callers of mergeFrom probably need a check to see that they handle or declare IOException. A compile check is the main test, plus a round-trip parse of an EcParityPolicy with mode set.